DeliveryIntroVM's eventToResults and resultsToEffects overrides still return a bare Observable<*>. That loses the result and effect types and no longer lines up with the typed MviVM contract that the other screens now follow. Both overrides should declare the screen's own result and effect types, so that mismatches are caught at compile time.

Today DeliveryIntroVM declares eventToResults(shared: Observable<DeliveryIntroEvent>) as returning Observable<*>. The body already collects into a list of Observable<out DeliveryIntroResult> and returns Observable.merge(results), so the real type is known and the signature just throws it away. resultsToEffects takes Observable<DeliveryIntroResult> but also returns Observable<*>, which means any object could slip into the effect stream.

Several of the other view models are being aligned on the same pattern: concrete event and result input types, with output types of Observable<out XResult> and Observable<out XEffect>. I'll make this class match by returning Observable<out DeliveryIntroResult> and Observable<out DeliveryIntroEffect>. The parameter types already fit, so they stay as they are. The concatMap branches would compile without the `out` projection even when they emit subtypes. I still need to check that every branch of the when inside resultsToEffects produces a DeliveryIntroEffect or nothing, because a stray non-effect emission will now fail to compile. The compile itself is the main check here. An existing VM test that drives events through to effects should pass without changes.